Relative date labels are wrong when a timestamp falls in a different month or year. For example, a post from the 1st is called "yesterday" on the 2nd of the next month. "Today" and "yesterday" should appear only for the actual current and previous calendar day. All other dates should fall back to the plain month-day-time format.

Right now the method subtracts the timestamp's DAY_OF_MONTH from current.getDate(). Only the day-of-month numbers are compared, so month and year are ignored. A date exactly one or more months earlier with the same day number comes out as 0 ("today"). One with a day number one lower comes out as 1 ("yesterday"). Across a month boundary, such as the 31st versus the 1st, the difference is negative, so real yesterdays lose their label.

I'll put current into its own Calendar and compare YEAR plus DAY_OF_YEAR against the parsed date. If that fails, I step the copy back one day with add(Calendar.DATE, -1) and compare again. The Calendar does the month and year rollover, so I don't compute day spans by hand. Any other case falls to the existing "MM-dd HH:mm" branch. The day == 0 and day == 1 checks that follow don't need to change. Tests should cover: same day, yesterday across month and year boundaries, the same day-of-month a month earlier (must not be "today"), and two days ago.